The provider classes in app.di.providers still declare the value from getConnectivityMonitor as a tracking.AnalyticsTracker. The component interfaces now hand out a session source type instead, so these providers no longer match and the DI graph does not build. They need to line up again.

AnalyticsTrackerProvider.get() asks its component for getConnectivityMonitor(), passes the result to i_2.k (probably a non-null check), and returns it as Object. The only thing tying it to the old type is the local variable's declared type and the tracking.AnalyticsTracker import. The getter's return type has probably moved to analytics.SessionSource, so that declaration no longer compiles. The smallest fix is to change the import and the local type to SessionSource. The lookup, the check and the return stay the same. I could drop the local and return the call result directly, but then the provider would look different from its siblings. SessionStoreProvider and CoreServiceProvider have the same body, and AppComponent.SecurityProvider, which reads getAnalyticsTracker, has a similar one. All of them need the same edit.

The class comments still say "AnalyticsTracker". I'll leave them for now but should check them later. A test should check that get() returns the exact instance the component gives and fails on null.